The ImgHoming class and the homing evaluator that drives it use meaningless parameter names like f, f2, f3, f4 and imgHoming2. Anyone reading or calling the constructor, set or isRotationDifferent has to dig into the body to learn which float is x, y, scale or rotate. The parameters should carry descriptive names, with behaviour unchanged.

ImgHoming's constructor and set both take four floats named f through f4 and assign them to x, y, scale and rotate in that order. isRotationDifferent takes imgHoming and imgHoming2 and compares their rotate fields with Float.compare. Nothing is wrong with the logic. The problem is that the signatures say nothing, so a caller can easily swap scale and rotate without noticing. I am renaming the parameters to x, y, scale, rotate and a, b. Because the parameters now shadow the fields, every assignment has to go through this.x and the like. The bodies already use this., so the shadowing is harmless.

The evaluator that builds these objects gets the same treatment: fraction, startValue, endValue, and locals named for what they hold. Its constructor parameter will shadow the field, so that assignment needs this. as well. A plain rename keeps argument order and the Float.compare semantics, so existing tests should still pass. A quick check that set and the constructor put each value into the right field would catch a swapped assignment.